The binding classes under com.zendetor.job.databinding look up their child views through a project-local helper that lives in util.ViewBindingUtils in some classes and bindingutils.ViewBindingUtils in others. Some classes even import ViewBinding from a bare viewbinding package. These helpers take the id first and the root view second, which is the reverse of the standard AndroidX view binding library. The binding classes should use the AndroidX view binding helpers and interface the same way everywhere. That way there is one implementation to trust, and the generated-style code stays consistent with the library the rest of the app builds against.

Each binding's bind method works the same way. Inside a labelled block called missingId, it assigns id to the resource id of the next view, calls ViewBindingUtils.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out of the block as soon as a lookup returns null. Because id is set before every lookup, a break leaves id naming the first missing view, and the message after the block is built from it. In this class there are eight child lookups: two ImageViews, two ConstraintLayouts, one LinearLayout and three TextViews. The root is cast straight to LinearLayout as llJobFilterStyle4 and never looked up.

The trouble is where the helper comes from. This file imports util.ViewBindingUtils, while ItemPosition4Binding imports bindingutils.ViewBindingUtils and a viewbinding.ViewBinding interface. So there are at least two copies of a helper the AndroidX library already provides, and both take their arguments in the reverse of the library's order. I am moving every binding onto androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the id second. I am not keeping one of the local helpers and pointing everything at it, because that still leaves project code duplicating the library and still breaks with the library's argument order. Swapping the import alone would not work, because the library method expects the two arguments the other way round. Every call site therefore has to swap them to (rootView, id).

The labelled block, the order of lookups, the casts, the null checks and the direct root cast all stay as they are. Only the helper and its argument order change, so the missing-id reporting should behave exactly as before. The same edit applies to LayoutResumeListStyle4Binding, FragmentsMyUnloginBinding, ItemPosition4Binding and probably other bindings in the package. Once nothing references util.ViewBindingUtils or bindingutils.ViewBindingUtils, those helpers can probably be deleted, but I still need to search the project for other callers first. The build also needs the AndroidX viewbinding dependency available, which I should confirm in the module's build configuration.

A test should inflate this layout and check that bind returns a binding whose eight child fields are non-null and whose root is the same object as llJobFilterStyle4. It should also bind a root that lacks one of the ids, for example tv_filter_latest. That case should still produce the missing-view error naming that resource, which confirms that the swapped arguments did not break the failure path.